The FM now-playing fragment still uses the old names: the short debug logger `KwLog.d` and the nested type `PlayerState.PlayStatus`. It needs to move to `KwLog.logDebug` and `PlayerState.Status` so it compiles and matches the other fragments, which are getting the same logging rename.

NowPlayingFmFragment's state handler returns early with a debug log when the play type is not 5 (FM). Otherwise it fills in the title and collect icon, reads `ps.getPlayStatus()` into a `PlayerState.PlayStatus` local and switches on it, with BUFFERING handled like not-playing. Across the project, `KwLog.d` is being renamed to `KwLog.logDebug`, and service-level click logs move to `ServiceLogUtils.logClick`. This fragment also names the status enum as `PlayStatus`. The new shared PlayController uses the `PlayerState` type from its own package, so I take it the nested enum is now called `Status`.

This is a pure rename, so I leave the behaviour alone. The tag and message stay the same, the early return for non-FM play types stays, and the switch cases stay. I still need to check that `Status` keeps the constants the switch uses, such as BUFFERING, and that `getPlayStatus()` returns it. A compile is the main check. A small test could also confirm that non-FM states leave the views untouched and that BUFFERING shows the play icon.